The payment methods screen tests cover opening the screen and the back button, but nothing exercises adding a card. I want a test that walks a logged-in user through the add-card dialog end to end. It should check that input is formatted as typed and that an invalid card number is flagged. It should check that a card the backend rejects shows an error and stores nothing, and that a card marked "do not store" is saved as single-use and labelled temporary. Reopening the dialog and closing it should also be covered. Card entry is the riskiest flow on this screen and deserves regression protection.

The test class already has helpers I rely on: `open(login())` to reach a `WalletActivity`, `lastUser()`, `find` over the decor view, `until` for polling, `methods(user)` for the stored payment methods, and `card(activity, last4)` to locate a rendered card tile. The existing tests stop at tapping `header_back` and asserting the activity finishes. Nothing touches the add-card dialog, so regressions in formatting, validation, error display or single-use storage go unnoticed.

The dialog is a framework `DialogFragment` tagged "AddNewCardDialogFragment" under `getFragmentManager()`. I need a small helper that waits until that fragment appears and returns its `Dialog`, since it shows asynchronously after the tile click. A second helper fills number, expiry and CVV through the dialog's own view ids and clicks `btn_apply`. The number field id is spelled `cerdit_card_first_flow`, and I use it as the layout defines it. Typing through `setText` on the real views exercises the text watchers rather than bypassing them, which is the behaviour I want pinned.

The flow in one test goes like this. The empty-state tile reads "Add a card", and the zip field is `GONE` in this configuration. Raw input "4111111111111112"/"1230"/"1234" must come out as "4111 1111 1111 1112", "12/30" and "123", so the CVV is truncated to three digits. The Luhn-invalid number also turns the field to `app_red_color`. Next, a valid number with an expired "01/20" date goes through submission. The test waits for `error_text_view` to become visible, reading "The card could not be added", and asserts zero stored methods. Then I check `checkbox_do_not_store` and submit a good card. I wait for the tile ending "1111", check that the backend recorded `is_single_use` as "1", and check that the tile shows `card_temporary_card`.

Finally I open the dialog again via `header_add` and close it with `close_button`, waiting until the fragment is gone. Fetching the dialog again matters there: the first instance may not be the one on screen. Waiting for removal guards against a close button that only hides the view.

I need imports for `Dialog`, `DialogFragment` and `CheckBox`. Everything else comes from existing helpers, so no production code should change, though I should confirm the expired-date error text matches what the backend fake returns.